In the RouteOfAdministration enum, OTIC carries the code "OP", the same as OPHTHALMIC. TRANSLINGUAL carries "SC", the same as SUBCUTANEOUS. Anything that goes from a code back to a route, or compares routes by code, cannot tell these pairs apart, so an otic order may be read as ophthalmic and a translingual one as subcutaneous. Each route needs its own code. The enum's doc comment also needs to describe the duplicates that actually remain.

Each RouteOfAdministration constant holds a display name, a message key, a short code and a numeric id. Two codes are copy-paste collisions. OTIC has "OP", which belongs to OPHTHALMIC, and TRANSLINGUAL has "SC", which belongs to SUBCUTANEOUS. Any lookup by code that returns the first match probably resolves the wrong route for these two. The class comment even records the collisions as known facts, which makes them look intended. I am giving OTIC the code "OT" and TRANSLINGUAL "TL". These are distinct mnemonics and do not collide with any other code in the enum. I am leaving the numeric ids, and the odd declaration order that the comment notes, as they are.

The enum has other oddities. TRANSDERMAL and TRANSLINGUAL reuse the "hl7_sublingual" message key, and SUBCUTANEOUS's key is spelled "hl7_subctaneous". I am keeping this fix to codes only. Fixing keys would need matching changes in the message bundles, which still need a look. SUPPOSITORY sharing "PR" with RECTAL stays, and the comment will now name it as the remaining duplicate. Stored data or outside systems may already hold "OP" or "SC" for otic or translingual, and that needs checking. A test should check that looking up "OT" and "TL" returns OTIC and TRANSLINGUAL. It should also check that "OP" and "SC" return only OPHTHALMIC and SUBCUTANEOUS, and that "PR" is the only code shared by more than one constant.